When a border element has outline set to false, serializing it drops that setting. This happens because outline defaults to true and the serializer never writes it. A round-trip then silently turns outline back on. The false value should survive serialization.

CT_Border initializes outline to true in its instance initializer, and the comment says plainly that serialize never writes it. The serializer already writes diagonalUp and diagonalDown as "1" when they are set. Outline has no matching branch. Once a reader sets outline to false from the source, the model holds false, but the output leaves the attribute out. A consumer then falls back to the default of true, so the value is lost.

The fix is to emit outline="0" only when model.outline is non-null and false. This keeps output unchanged for the common default case. Always writing the attribute would add noise to every border. I'll check for null first so unboxing doesn't throw if outline is ever cleared. I'll also update the initializer comment to describe the new behaviour.

A test should cover three things. Outline false must serialize with outline="0". The default true must produce no outline attribute. Reading that output back must give false again.